The menu item base class still carries the placeholder name `MenuItem2`, even though it is the only menu item base. Every menu item, view model and enum reference has to spell that suffix. The class should be called `MenuItem`, and menu code should keep behaving exactly as it does today.

Today `AppInfoMenuItem` extends `MenuItem2`, and its constructor takes a `MenuItem2.MenuItemType`. That base is an abstract Kotlin class holding `type`, and its `equals` compares only the runtime class and `type`. The trailing "2" tells readers nothing. It also reads oddly next to `HeaderMenuItemV2`, which is a V2 header item built on the same base. I'm renaming the class rather than adding a typealias or a subclass with the nicer name. An alias would keep both names in use, and a subclass would put an extra class into the `javaClass` comparison inside `equals`.

Because this is a rename, every reference has to move together. That covers `ListMenuItem`, `HeaderMenuItemV2`, both `MenuViewModel` classes (including their imports of `MenuItemType`, the `items` map types and the `when` branches), and this class's `extends` clause and constructor parameter. Java callers that name the nested `MenuItemType` also need checking. A compile of the whole project is the real test. Beyond that, I'd pin down that equality and the order of menu map entries are unchanged.